The home feed UI test is flaky when it filters results by playlist. After switching back to "All categories" it opens the filter sheet right away. It then taps "Label playlist", which can also match the results' own playlist row. The test should reliably tap the sheet's chip.

Right now the test taps "Music", checks that the screen shows "Songwriting Foundations" and not "Knife Skills Basics", and then taps "All categories". It opens "filter_btn" straight away, before the all-categories results have loaded. The sheet's chips are built from the facets of whatever results it opens on. Music's results have no playlist, so opening too early can give a sheet with no playlist chip. The second problem is that "Label playlist" also matches the playlist row in the results. Tapping by that text can hit the wrong element, even when the chip is on its own tab.

I'll add a wait, using device.within, until "Knife Skills Basics" is on screen before opening the sheet, so it opens on the all-categories facets. Then I'll tap the chip by its full description, "Label playlist Library dashboard filter not selected", which the results row won't match. That string probably comes from the chip's content description elsewhere, so it needs checking. The comment should be updated to match. The rest of the flow stays as it is: the duration tab, "Under 30 minutes", "Apply (2)".